Tapping 关于我们 in the Mine tab does not open the About Us page, so users cannot reach the agreements, version check, filing details or the algorithm filings list. That entry should open About Us, and from there the algorithm filings the server returns should be viewable.

ARouter$$Root$$app.loadInto tells ARouter which group class serves each route group, from "ad" and "ai" through "china", "CN", "content" and onward. There is no "about" entry, so a navigation to a path in the about group has no group to load, and the menu tap goes nowhere. The fix is to register "about" with ARouter$$Group$$about here, not to start the activities directly from the fragment, since the menu already navigates by path. I still need to check that the group class exists and maps the About Us and algorithm model paths to AboutUsActivity and AlgorithmModelActivity. I also move "CN" to the top so the keys sit in plain character order, with uppercase before lowercase. This is probably cosmetic, because lookups go by key.

Other parts need work too. The about layout's binding has to attach the click listener to its entries, including the algorithm filing row. AlgorithmModelEntity needs a data type that holds a list of AlgorithmModelList instead of borrowing the food-estimate one. A test should start from a logged-in MainActivity and open the Mine tab. Clicking the sixth menu entry should land on AboutUsActivity. Tapping the algorithm filing entry should then open AlgorithmModelActivity and show a filing name from the stub server, such as 健康问答生成算法.